The paged sheet viewer no longer builds cleanly. The turn-page and continuous-scroll subclasses and the reader controller have moved to a newer set of member names, such as the page controller, page cache, gesture callbacks and the frame-scheduling call on the scroll animator. The shared base view still uses the older calls and is missing some state the subclasses expect. Please bring the base view in line with its subclasses so the whole viewer compiles again, with scrolling, flinging and page-turn animation behaving exactly as they do now. Also tidy the raw collection types on the pending-work queue.

The base view drives every animated scroll the same way. It starts or stops `stepScroller` and then calls `scrollAnimator.schedule()` to get the next frame. It does this in the step-scroll entry point, in the code that force-finishes a running step scroll, in the three early-return branches that call `requestLayout()` and then reschedule, and at the end of the vertical step helper. Meanwhile `TurnPageView` now calls `scrollAnimator.scheduleFrame()` on its rebuild path, so the animator's entry point is `scheduleFrame`. I need to check the animator class itself to confirm that `schedule` is gone or renamed there. Either way the base class should use one name for this, so I'm switching every call site to `scheduleFrame()` instead of keeping two spellings alive.

The subclasses now also refer to `controller`, `pageIndexCache`, `needsLayout`, `focusScroller`, `stepScroller`, `onGestureEnd`, `handleTapUp`, `edgeWidth` and `isPanMode()`. Some of these clearly already exist here: `pageIndexCache` as a `BeatCounter` of 128, and `focusScroller` and `stepScroller`. The others I still need to check against the base class. What is clearly missing is two pieces of state, so I'm adding `scaleResetPending` and `forceTopAlign` as public booleans next to `pendingRepaint`. They default to false, so nothing in the base class changes behaviour until a subclass sets them. Which subclass reads them, probably the scroll view's half-page and zoom handling, is worth a look before I rely on that.

The `pendingRunnables` list is a raw `ArrayList`. Making it `ArrayList<Runnable>` costs nothing and removes unchecked warnings. Wherever it is drained, the existing casts become redundant, and I should make sure nothing other than `Runnable` is ever added to it. I'm leaving the other raw `SparseArray` and `LinkedList` fields alone to keep this focused. The `postDelayed` with `SheetViewAction(this, 3)` after a scroll also stays exactly as it is.

This is a rename, so the main check is that the whole viewer module compiles. After that I want a behavioural check of frame scheduling. Starting a step scroll via `startScroll(0, 0, 0, y, duration)` should still produce animation frames until the scroller finishes. Force-finishing an active scroll should still schedule one final frame so the view settles. A full rebuild in `TurnPageView` should recycle all page views and then request a frame.